The news feed timeline in the fragment has several problems. Deleting a post removes only one of its rows and leaves its divider behind. It also leaves later posts with stale positions, so a second delete can remove the wrong rows. The survey card is added again on every page that loads while the survey flag is set. After the fragment's view is recreated, it no longer receives bus events. The review analytics event fires at once instead of after a short delay. Each of these should behave correctly.

When a post-deleted event arrives, the timeline only checks that the stored position is inside `items` and then removes that one index. The comment there says so directly: the divider stays, and nothing in `newsFeedDetailMap` is shifted. A post in this list probably takes more than one row, with rows running back to the previous `ItemDividerNewsFeed`. So one removal leaves orphan rows and a loose divider. Every `NewsFeedDetail` after it then points one row too far, and the next delete hits the wrong item. I want a helper that walks back from the stored position until the row before it is a divider, a `SurveyNew` or a `ShimmerPlaceholder`, or until it reaches index 0. It also takes in the divider right after the position if there is one. It removes that range from the end down, then fixes the map. Entries inside the range are dropped, and entries past it move down by the count. I have to use an explicit `Iterator` over `newsFeedDetailMap.values()`, because removing entries inside a for-each would throw. I could reload the feed from the server instead, but that loses the scroll position and costs a request for a local edit.

The survey card has the same position problem, plus a repeat problem. The condition only checks the cache flag and `items.size() > 0`, so every page that arrives adds another card. I will add a check that scans `items` for an existing `SurveyNew`. I prefer the scan to a boolean field, because the scan stays correct if the list is cleared on refresh. When the card does go in, at index 5 or at `items.size() - 1`, every map entry at or after that index has to move up by one. Otherwise the delete fix would be working from wrong positions. With a single row the index is 0, and the card lands ahead of it. The shift still covers that case because it uses `>=`.

For registration, `onCreate` registers with EventBus, but the fragment unregisters in `onDestroyView`. When the view is recreated, `onCreate` does not run again, so the fragment goes deaf. I will re-register in `setupContent` after `bindViews`. The `isRegistered` guard is needed here. On the first creation `onCreate` has already registered, and EventBus probably throws on a second registration. Moving the unregister to `onDestroy` would also work, but the existing pairing around the view seems intended. Keeping it means events are not delivered while no views exist. I will update the `onCreate` comment to match.

The analytics call uses `handler.postAtTime(..., 500)`. That treats 500 as an absolute uptime, which has long passed, so the event runs right away. `postDelayed` gives the 500 ms delay that was intended, the same way `scheduleHideLoading` already does it.

The edge cases for removal are these. A post at the very start makes the backward walk stop at 0. A post with no trailing divider, probably the last one, removes only up to its own position. A survey card or shimmer row right before a post must survive. The existing range check on `items.size()` stays in place, so positions from an older list are still ignored.

Tests should pin down the following. Loading several pages with the flag set gives exactly one survey card. Deleting a post removes all its rows and its divider, and leaves the neighbouring rows and the survey card in place. After one delete, deleting a later post removes exactly that post. After the card is inserted, map positions still match the rows. A recreated view still gets events. The analytics runnable does not run until the looper moves past 500 ms.